Long-pressing a message in the message list shows the delete-single-message dialog, but when the finger lifts, the message's detail view also opens. A long press should only bring up the delete dialog, without also triggering the normal tap behaviour of opening the detail.

In getView, contentLl has two listeners. The long-click listener calls showDelSingleDialog(message) and returns false. The click listener opens the detail. Returning false tells Android the long press was not handled, so on release the view still sends a click. The user then gets the delete dialog and the detail at the same time. The comment above the listener even describes this: false leaves the long press unhandled.

The fix is to return true from onLongClick, which consumes the event so no click follows. I also rewrite the comment so it says the long press is consumed. I prefer this to adding a flag or checking in the click handler, because it uses the framework's own rule. Short taps still open the detail as before. A test should check that a long press on a row shows only the delete dialog, and that a normal tap still opens the detail.